Code that reads protobuf extensions off command messages declares them through a local ExtendableProto abstraction. It should use the protobuf runtime's own extendable message type instead. That keeps extension lookups consistent across controllers and resolvers and removes redundant manual extension-type checks at call sites.

Right now ReelImportController takes the command from getCommand(), casts it to CommandMessage, and holds it as an ExtendableProto. It then calls verifyExtensionType on SegmentCommandOptions.extension before getExtension. If the value is null it falls back to the extension's default, and either way it reads replaceLast. The same ExtendableProto declaration shows up in many controllers, resolvers and presenters. I want all of them typed as GeneratedMessageLite.ExtendableMessage, so I import it in each file and change the local variable types.

I'm dropping the explicit verifyExtensionType call here and in ShortsImportController. My assumption is that the runtime's extension accessors already check the extension against the containing type, but I still need to confirm that before relying on it. The null-default fallback and the replaceLast read stay as they are. A test should check that replaceLast is read correctly when the extension is set, and that the default is used when it is unset.